The future-UI details screens, such as the TV show details page, show only a list on a plain background. They should instead show the title's background artwork behind the details, and update it once the show data loads, so the page feels like the title it describes.

Right now FragmentFutureDetailsBinding is a bare binding over a FrameLayout root. It exposes no variables, so a fragment like TvShowDetailsFragment has no way to pass an image URL into the layout. I want to give the layout a backgroundUrl variable bound to an ImageView. The binding base class then needs a @Bindable protected mBackgroundUrl, an abstract setBackgroundUrl for the generated Impl to implement, and a nullable getter. With that, the fragment can just assign binding.backgroundUrl when the show arrives. That is simpler than finding the ImageView by id and loading the image by hand.

The value must stay nullable, because a show may have no backgrounds, so firstOrNull()?.path can be null. The Impl passes the URL to DataBindingAdapter.setIcon, and that adapter probably needs a look to confirm it handles null cleanly. A test should check that setting backgroundUrl rebinds the ImageView and that a null value does not crash.